The live stream list rows only know a stream's viewer count, so they cannot show what the redesigned list needs: the streamer's follower count, whether the stream is eligible for the recognition badge, the frame the stream currently has on (drawn the same way as in co-streaming), and whether the stream is in battle mode. The stream model should carry these values from the server and expose them in the form the row layout and the live room layout can bind to directly.

LiveStream today ends with isAudioOnOffEnabled and offers only viewerCountWithSuffix, which does the M/K shortening inline on viewer_count. Nothing models followers, the recognition flag, the active frame or battle mode, so the list row has nothing to bind. I plan to add followers_count, isStreamRecognitionEligible (serialized as is_stream_recognition_eligible), active_frame as a nullable FrameType, and in_battle_mode. Each gets a default so payloads that lack them still parse and existing constructor calls keep compiling.

Followers need the same shortening as viewers. Rather than copy the when block, I'll move it into a private withSuffix(count) and have both viewerCountWithSuffix and a new followersCountWithSuffix call it. That keeps the thresholds identical. The rule is integer division, so 1,500 becomes "1K" and 999 stays "999". The live room layout refers to viewers_count, so I'll add a read-only alias over viewer_count instead of renaming the field the serializer fills.

For the frame, I'll reuse FrameBeamInUser(user_id, frame).getFrameDrawable(context) so the list draws exactly what co-streaming draws. getActiveFrame returns null when no frame is set. The row also needs a plain yes/no to decide whether to reserve space, so isListFrameEligible treats both null and FrameType.NONE as "no frame".

One thing to check: because these are constructor properties, the Parcelable write/read code probably needs the new fields added, or they will be lost when the object is parcelled. Tests should pin down the suffix boundaries (999, 1,000, 999,999, 1,000,000) for both counts, that NONE and null give isListFrameEligible false, and that parsing JSON without the new keys yields the defaults.